In the market order detail payment info, the arrow icon next to the Plus discount header disappears when the header carries no text color, because the fallback is fully transparent. It should fall back to a visible, theme-appropriate color instead. Separately, the key text in the styled payment info row is laid out wrongly: it reuses the caller's modifier when it should only take its own weight.

Today arrowIconColor is built from the first style's textColor on plusDiscountInfo.header. When that is missing, the code falls back to the literal 0xFFFFFF. As an Int that is white with zero alpha, so the arrow icon draws invisibly. The comment even admits this. I want the fallback to be MaterialTheme.colorScheme.onSurfaceVariant converted with toArgb(). That keeps the value an ARGB Int like the parseColor branch, so the later use of arrowIconColor probably needs no change. It also follows light and dark themes, which a hardcoded 0xFFFFFFFF would not. I need the toArgb import. parseColor failures on malformed strings are a separate matter and I am leaving them as they are.

In OrderDetailPaymentInfoTextWithStyle, the key PzStyleText uses modifier.weight(1f). That chains onto whatever modifier the caller passed to the whole row, which can mean padding or sizing get applied twice. It should start from a fresh Modifier.weight(1f). A test should check that the arrow is visible without a header color, and that the key column does not pick up the outer modifier.